Opening a match-quiz-details deep link does not hand its IDs to the question screen: the route comes up with matchId and quizId left null, so the wrong quiz or none loads. The IDs in the link should fill the route's fields.

QuestionScreenRoute is a data class with two nullable fields, matchId and quizId, and both default to null. Its deepLinks property builds two navDeepLink patterns from DeeplinkOutputType.MATCH_QUIZ_DETAILS.linkPath. One pattern swaps "{OUT_PUT}" for a quiz placeholder. The other swaps it for a match placeholder and then appends a quiz segment. Those placeholders are named in snake case, quiz_id and match_id. With type-safe routes, the navigation library probably fills constructor arguments by matching placeholder names to property names. Since quiz_id and match_id match neither property, both fields keep their null defaults.

The fix I'm choosing is to rename the placeholders to {quizId} and {matchId} so they match the properties exactly. I'm not renaming the properties to snake case, because other code probably builds QuestionScreenRoute by those names. The two shapes stay as they are: a link with only the quiz ID leaves matchId null, and a link with both fills both. A test should open each URI shape and check that the resulting route carries the expected matchId and quizId values.